The login manager no longer compiles against the user-info and login-cache objects it depends on. Leisure mode, the per-platform bind flags and the platform display names are now exposed as accessor methods rather than properties. The login manager still reads them as properties. The register and verification-code entry points also declare their callbacks as carrying nullable map values, which does not match the non-null result maps used by the rest of the login and bind code. The login path should build again, and should report the same binding information and callback results as before.

Today the login manager chooses the login implementation by checking `userMode` first and then `LoginCacheManager.isOpenLeisureMode`, read as a property. When it assembles `gameMap` for the game, it copies the Google Play, Facebook, Twitter, Line and Naver bind flags and names and the third-party bind flag from the user-info singletons, again as property reads. The comment above that block says these values are read at call time from those objects, not from the server map, and that should stay true. `register`, `sendEmailVerifyCode` and the phone verification-code method all take a `ResultCallback<Map<String, String?>>`.

The cause is API drift in the objects this file talks to. The user-info holder and the leisure-mode flag now offer explicit methods, such as `isBindGooglePlay()`, `getGpName()` and `isOpenLeisureMode()`, and no longer offer Kotlin properties. The property syntax here therefore no longer resolves. The fix keeps the same data sources and calls those methods. I could add Kotlin extension properties so the old syntax keeps working, but that would hide the real API and spread a second way of writing the same access. Calling the methods directly matches how the neighbouring code now writes these values, for example `setBindEmail` and `setDisplayName`.

For the callbacks, the bind manager's server methods already use `ResultCallback<Map<String, String>>`. I want register and both verification-code paths to use that same non-null value type so one result map type flows through the whole SDK. Callers that passed a callback typed with nullable values need a look, because their lambdas or objects may need new signatures. I also need to check whatever fills these maps, so that it never puts a null into them. The JS presenter and other callers are being adjusted in step, including nullable `errorMsg` on the error-dialog lambdas and `PushDetectCallback` now implemented as an interface.

Tests should pin down behaviour. With `userMode` not "3" and leisure mode on, `LeisureLoginImpl` should be picked. `gameMap` should carry exactly the flags and names the user-info singletons hold at the moment of the call. Register and the verification-code flows should still deliver their result map to a non-null-typed callback.